The liked-posts screen is out of step with the shared API client and feed/user model, which other screens (profile, the new followers/following list and story player) already use in their updated form. As it stands, the screen won't build against them. Loading the first page of liked posts, paging further with the max_id cursor, retrying and pull-to-refresh should all work as before. Each post should keep its owner's id, name and picture. Other parts of the app also need to reach this screen's grid adapter, for example to refresh it after an item changes elsewhere.

Right now the liked fragment builds its requests through the static handle `ApiClient.api`, calling `signRequest`, `getLikedFeedUrl` and `encode` on it. It does this for the initial load and at the three places that fetch the next page: the retry in the failure path, the retry after a failed parse, and the scroll listener. When a page arrives, it merges `response.getItems()` with `response.getExtraItems()` into one list. While mapping each `FeedItem` into a `MediaItem`, it reads the owner's id through the public field `h.getUser().pk`, but reads everything else through getters.

The shared code has moved. The new followers/following activity and the story player reach the client through `ApiClient.instance`, so the static handle I'm using is the old name. The profile fragment already reads `getPrimaryItems()` from the feed response and `getPk()`/`getFullName()` from the user, instead of the old accessors and fields. My calls need to follow the same shape. These are renames on the call side only. The URL built stays the liked-feed URL, with `?max_id=` plus the encoded `nextMaxId`, so pagination keeps its meaning.

The one spot where I have to think about meaning is the merge order. The profile fragment puts the primary items ahead of the regular ones. Here the comment says regular items come first, followed by the extra ones, in response order. I'll keep this screen's order, items first and then `getPrimaryItems()`, and only swap the accessor. Reordering would change what the user sees on the liked grid, and nothing asks for that. Both places that build `feeditemList`, the first page and the next page, need the same edit, or the two paths will disagree.

Both callbacks' `onResponse` should declare `throws IOException`, as okhttp3's `Callback` permits and as the new activities already do. Reading the body as a string can throw. Letting that propagate through okhttp's contract is simpler than wrapping it locally. The existing handling stays as it is: `pageRetries` and `moreRetries` reset to zero on any response, and the separate `nextRetries` counter still caps parse retries below 4. The null guards on `MyApplication.getInstance()` and its HTTP client also stay in front of every enqueue, so a detached fragment still bails out quietly.

I'm making `adapter` public, like `postsAdapter` in the profile fragment, probably so an activity or another screen can tell the liked grid to refresh once something changes outside it. The cheaper option would be a narrow refresh method, but matching the profile fragment keeps the two grids consistent for whatever caller needs them. Whether anything else in the project still calls `ApiClient.api`, `getExtraItems()` or reads `.pk` directly needs a look, because those will break in the same way.

To test this, I'd serve a liked-feed response with both regular and primary items. The merged list should keep regular items first. Each `MediaItem` should carry the right `userPk`, `mediaId`, username and full name. Requests for the next page should hit the liked-feed URL with the encoded `max_id`, both from the scroll listener and from each retry path. A malformed body should trigger at most the capped number of retries. A network failure followed by a successful response should reset the retry counters.